The archive (save slot) screen has a helper whose name, `resetBuffers`, says nothing about what it does. It actually highlights the selected archive row and greys out the empty ones. Anyone reading the load-menu input handling, or the setup of the information screen, has to open the method to learn that it only updates how the three slot rows look. I want the helper to have a name that says it refreshes the slot rows. Nothing on screen should change, so this stays a readability cleanup that makes the menu code easier to follow.

The private static helper `resetBuffers` loops over the three slots (`slot < 3`). The row matching `saveSlot` moves right by 50 and shows its marker. Every other row goes back to x 0, with its label coloured by whether that slot holds data. It has nothing to do with buffers. It is called when the "infomation" UI is set up after the three archive labels are set, and throughout the load-menu input code: after each pointer hit that sets `saveSlot` to 0, 1 or 2, and after the up and down key handling (`isHeld(4100)` and `isHeld(8448)`) that wraps `saveSlot`.

I'll rename it to `refreshSlotRows`, which says it redraws the state of the slot rows, and update every call site to match. The existing comment above the method already describes the behaviour, so it stays. I'm keeping one method rather than splitting highlight and grey-out into two, because every caller wants both applied together after `saveSlot` changes. I'm also not inlining it, since it is used in six places.

The method is private, so the rename can't reach other files. I only need every call in this file updated, and the compiler will catch any I miss. The behaviour doesn't change, so there is no new test logic to pin down. A quick check should confirm that moving between the three slots, including the wrap from slot 2 back to 0 and the reverse step with `--saveSlot`, still shifts the highlighted row and keeps empty slots greyed.